RSA-2048 operations on the card fail. Decryption and signing with 2048-bit keys send command data longer than 255 bytes, and the length header that goes with it is wrong for that size. The signing data also carries a malformed length field for the 256-byte input. Separately, the chunked read routine can stop advancing through the file, which stalls or corrupts reads. I want RSA-2048 decrypt and sign to produce well-formed commands the card accepts, and chunked reads to always move forward through the data.

In the RSA decrypt and RSA sign paths, the APDU's Lc is built with `ByteUtil.intToList(cmdData.size(), lengthFieldSize)`. For 2048-bit keys, `cmdData` holds the 256-byte payload plus tag and length bytes, so its size is above 0xFF. A fixed `lengthFieldSize` (probably 1 byte in the usual case) can't encode that. Rather than change `lengthFieldSize` globally, I'll pick 3 bytes, the extended-length form, only when `cmdData.size() > 0xFF`. Short commands then keep their current encoding. I still need to confirm that `commandApdu.build()` handles a 3-byte Lc consistently with Le.

In the signing TLV for `TEID_ALG_RSA2048`, the length prefix is 0x81 followed by 0x01 0x00. 0x81 announces one length byte, but two bytes follow. 0x82 is the correct marker for a two-byte length of 256. The other algorithm branches (the one ending 0x00 0x20, and the fallback that writes `pInData.size()`) stay as they are.

In the read loop, `offset` and `readLen` are advanced by `RequestLen & 0xff` only inside the inner block that copies `responseData.data` into `outData`. Whenever that block is skipped, the loop re-requests the same offset and `readLen` never shrinks, so it may never terminate. I'll move both updates to after that block so every iteration progresses. Tests should check three things: decrypt and sign with 256-byte input produce a 3-byte Lc and the 0x82 0x01 0x00 prefix, short inputs still use the old length size, and a read whose chunk skips the inner block still terminates with the correct offsets.